The close handler for the staff GUI wraps the x, y and z coordinates in redundant parentheses when it builds the dropped item entity. I want that call cleaned up so it reads plainly. Behaviour must stay exactly the same: the slot's item still drops on a ServerLevel, and elsewhere the slot is only cleared.

In StaffGUI_OnCloseProcedure, when the menu closes and slot 0 holds something other than air, the code builds an ItemEntity at the player's coordinates on a ServerLevel. It passes them as (x), (y), (z). The parentheses do nothing because they wrap plain variables, but they make the constructor call look as if some expression is being evaluated. Dropping them to x, y, z is purely cosmetic. I am leaving the other parenthesised expressions alone, such as the ternary that picks the slot's stack. There the grouping around the instanceof pattern actually helps readability, and rewriting it would widen a cleanup that should stay minimal.

There are no behavioural edge cases, since the same values reach the same constructor. The ServerLevel guard, the item stack lookup through MenuAccessor and the later slot clearing all stay as they are. Other generated procedures probably use the same pattern and may get the same tidy-up. A test only needs to confirm that closing the GUI with an item in slot 0 still spawns that item at the player's position and empties the slot.